The test suite defines its own copies of small helpers in several places. TripSheetDialogTest has a `job(int id)` lookup that fetches a claimed.service record from ODOO, and a job detail test needs the same lookup. Keep one definition so the two copies cannot drift apart and test code stays smaller.

TripSheetDialogTest carries a static `job(int id)` that queries ODOO for "claimed.service" with an id domain and returns the first JSONObject. JobDetaildActivity2Test in the driver.activity package is going to own that helper, so the copy here only duplicates it. I drop the local method and statically import `job` from JobDetaildActivity2Test. Call sites in this class then keep working without edits. The `lines(String model, int id)` helper stays here for now.

For the import to compile, the other class's `job` must be accessible across packages. That means public static, not package-private. It should also declare JSONException like the old one. I still need to check that. I also need to check nothing else in this package relied on the package-private `job` from here. Elsewhere, the map tests move to a shared base and to `call(...).value()` and `later(...)`. That is separate from this class. The existing tests that read saved fields through `job` should pass unchanged.